The playback update loop in MyardasActivity doubles and then halves several counters and time values on every pass, including x, repeat, repeat2, multiple, Stime2 and the minute and second values used for the elapsed and total time display. For normal values this does nothing; near the integer limit it silently changes them. It makes the loop harder to read and review. The onCreate setup also stores the notification service name in a throwaway local first. Please remove this noise without changing what the screen shows, such as "02:05", or how the settings behave.

In the periodic update inside the run loop, each of x, repeat2, Stime2, multiple and repeat is multiplied by two and divided by two. The same happens to seconds and minutes after they are derived from playPosition, and to secondst and minutest after they are derived from trackDuration. The existing comment explains the effect: while a value stays within about plus or minus 2^30 the pair gives back the same number, and beyond that the doubling overflows and the result differs. So for every value this loop should see, it is a no-op. Where it is not a no-op, it corrupts the value. Stime2 is the clearest case, because it is overwritten by multiple2 a few lines later, so its doubling and halving is dead work in every case.

I am deleting these pairs and keeping every other step in place. That includes the repeat2 > 11 check that disables the one button, the Stime2 = multiple2 assignment, the copying into pi1 to pi3, and the seconds and minutes split with its leading-zero formatting. Clamping the values would be the other choice, but nothing in the loop needs or expects that. The only behavior change is at magnitudes far beyond any track length in milliseconds divided by 1000, so removal is the honest fix. These fields are probably ints. If any is a long, the pair changed only values beyond about plus or minus 2^62, and removal is still correct. In onCreate I pass Context.NOTIFICATION_SERVICE directly to getSystemService instead of going through the svcString local. That makes no difference to behavior.

Nothing else should need to change, though it is worth a quick search for any other code that copies the double-and-halve pattern. A test should pin down the time strings: a playPosition of 125000 gives "02:05", values under ten get a leading zero, and minutes of 100 or more print as three digits. The same checks apply to the total-duration string from trackDuration. It should also confirm that Stime2 ends up equal to multiple2, and that one is disabled once repeat2 is above 11.